When students who are enrolled but not yet placed in a class (status 未选班) are added to a class, the app still treats them as unplaced, so the class's remove-student picker shows the wrong status. Joining a class should move them to 在读 (studying), which keeps the roster and status labels accurate for staff.

The class-members test currently builds 孙一 and 孙二 as bare customers with no puserStatus, so it never checks what happens to a student's status once they join. In real data these students are enrolled but unplaced, with puserStatus "2" and the label 未选班. After they are added to 舞蹈一班, they should read as 在读. The 移出学员 picker (SelectStudentActivity) shows whatever status comes back. Probably nothing updates it on join, so the stale 未选班 stays. The fix belongs in the app or mock-server code that handles joining a class, which I still need to look at. The test only has to seed realistic data and assert the result.

So I will seed both customers with puserStatus "2" and puserStatusStr 未选班, and leave their UserCard setup unchanged. Then, once 孙二 shows up in the remove picker, I will assert that the picker text contains 在读 and no longer contains 未选班. That assertion would fail if the status were never changed on join. Alongside this, the student flow gains a check that class details show 入班时间 with today's date. That probably comes from the same join-record work.